When the system re-creates the select-instalment bottom sheet, for example after process death or a configuration change, the data its constructor received is gone. The sheet then misbehaves or crashes instead of closing. It should close itself cleanly when restored, and the fragment should be re-creatable by the system without failing.

The sheet gets its data through a constructor, judging by the factory method above that returns the instance. There is a getInstance-style registration that tracks the live instance until dismissal. When Android restores a fragment, it calls the no-argument constructor and passes a non-null savedInstanceState. That constructor probably does not exist yet, which would make restoration throw. Even if it did exist, onCreateView would inflate the layout, and findViews and setOnclickListeners would run against fields that were never set.

The smallest safe fix is to add an explicit public empty constructor so re-creation can succeed. Then, in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null. That avoids the commit-after-state-saved exception during restore. Moving everything into arguments would be a larger refactor, because the constructor data is probably not Parcelable. I still need to check that dismissal clears the tracked instance. A test should re-create the fragment with saved state and assert that it dismisses without crashing.